The code carries casts that do nothing: values are cast to the type they already have. Examples are the constructor arguments passed to the SQLiteOpenHelper super call and the long read from a cursor. This clutters the code and draws lint warnings. They should go, with behaviour staying exactly the same.

The constructor of CalnenixAndroidDataStore takes an Object context, a String name, a SQLiteDatabase.CursorFactory factory and an int version. It casts all four before handing them to super. Only the Context cast does anything, since it narrows Object and can throw ClassCastException, which the comment relies on. The casts on name, factory and version restate the declared types, so I drop them and keep the Context cast. Later, the id is read inside the while loop over the cursor with a (long) cast on c.getLong(0). Cursor.getLong returns a long, so that cast is redundant too. The -1 fallback stays as it is.

The same cleanup is probably worth making where generics already supply the type. FootballTeam's typed map and list lookups are one case, and the String cast on Configuration.getProperty in the adapter is another. Before dropping that last one I need to confirm that getProperty really returns String. The change is purely syntactic, so the thing to check is that the code still compiles cleanly. Existing behaviour, such as the ClassCastException on a non-Context argument, stays the same.